The cover card composable names its captured fields misleadingly. The shared-element content scope passed into sharedBounds is called `onCoverClick`. The mutable state that the drag handler and click actions are keyed on is called `dragOffset`. The track handed to the inner CoverContent is called `cardShape`. None of these names match how the values are used, so anyone reading the swipe and click wiring is misled about what state is being tracked. I want the fields and constructor parameters renamed to describe their actual roles, and the explanatory comments updated to match. Behaviour must stay exactly the same.

CoverSwipeContent stores a TransitionScope, a ContentScope, a MutableState and a MediaTrack, plus an int `kind` that selects a branch. In both branches the code builds the same chain. It calls sharedBounds on the transition scope with the ContentScope, clips the result to a rounded 20dp shape, and attaches a pointer handler built from the MutableState. It then makes the card clickable with an action also built from that MutableState, and renders a Cards.card whose inner lambda is a CoverContent constructed from the MediaTrack. The current field names say otherwise. The ContentScope is called `onCoverClick`, but it is never invoked as a click callback; it is only passed to sharedBounds as the animated content scope. The MediaTrack is called `cardShape`, while the shape actually comes from Shapes.rounded and the track is just the item being shown.

The MutableState is the subtler case. It is named `dragOffset`. It feeds DragHandler, but it also feeds DragClickAction in one branch and TapAction in the other. A plain tap toggling or reading a drag offset would be odd. The same kind of value in a neighbouring class is already called `selectedState`, so I will use that name here. The comments currently say the handler and click action are "tied to the current offset state", and they need the same wording change. Their substance, that both remembered objects are rebuilt whenever `composer.changed` reports a new state object, is accurate and stays.

I considered smaller fixes. One was adding a comment to each misleading field. Another was renaming only `cardShape`, the most obviously wrong one. Comments beside wrong names still leave every call site reading wrongly. Renaming one field at a time would also leave the class inconsistent with the sibling classes that are being cleaned up alongside it: LandscapePlayButtonContent, SearchScaffoldContent and PlayerScreenContent are all getting role-based names such as `playerState`, `listState` and `sharedTransitionScope`. So I rename all three fields and their constructor parameters together, as `contentScope`, `selectedState` and `item`. The constructor's parameter order and types do not change, so existing callers keep compiling. Only readers of the public fields would notice the change. I still need to search the project for direct accesses to `onCoverClick`, `dragOffset` or `cardShape` on this class, because those fields are public and final.

There are a few things to be careful about. Everything else in both branches must stay the same: the remembered-value keys, the `composer.changed` calls, the integer flags passed to DragHandler (1 and 3), DragClickAction (12), TapAction (7) and CoverContent (2 and 4), the sharedBounds masks (120 and 124), the card flags, and the composableLambda keys. Any accidental edit to those numbers would silently change recomposition or which lambda variant runs. The branch that passes null instead of a CoverTransform already carries a note explaining the difference, and that note stays as it is.

None of the renames touch the value that `composer.changed` compares, so rebuild behaviour is unaffected.

There is no runtime behaviour to test beyond confirming nothing moved. The useful checks are a compile of the whole module and a search for the old field names. A compose UI test, if one exists, should still pass: swiping the cover updates the shared state, tapping the card fires the click action, and the shared-bounds transition animates between the two cover variants. A regression test should pin down that replacing the MutableState instance causes the drag handler and click action to be recreated, which is the invariant the comments describe.